In DefaultNucleiModelPreferences, a couple of getters store a result in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. They should return the value directly, with behaviour unchanged.

getNucleiModelTimeOutConfig puts the result of getString("nuclei.model.timeout", "30") into a local called tr and returns it. The install-folder lookup does the same: it keeps the result of Discoverer.getRegistryInstallFolder(executableName, parentFolder, REG_SUBKEY, REG_NAME) in s and returns it. Neither local is read, checked or changed in between, so each pair of statements is one return in disguise. I fold each into a single return of the call. This matches the same cleanup being done in BaseConfig.getRVVLengthList.

Behaviour stays exactly the same. The timeout getter still returns the raw string with default "30", and callers still parse it and handle non-numeric text, as its comment says. The Discoverer result still passes through unchanged. I keep the comments because they still describe the code. No signatures change, so callers need no edits. Existing tests of the default timeout value and of the registry lookup should pass unchanged, and that is all a test needs to confirm.